When a profile has no trending clips, its trending-clips section is hidden, but the list inside that section may still be laid out or showing. The hidden section should take its list with it, so nothing from the empty clips list is visible to the user.

Today the test in ClipProfileActivityTest waits until issue_fragment_trending_clips_layout is GONE for a profile with no clips, then asserts only that the container is GONE. That says nothing about issue_fragment_trending_clips_recycler_view_list. If the list is not actually a child of that layout, or is shown on its own, it could still be visible while the test passes. The store-page test makes the same point for the issue and other-magazine lists by checking each list's parent, so the layout probably needs the same check here.

I'm asserting that the recycler view is not isShown() rather than checking its own visibility. isShown() is false when the list itself or any ancestor is not VISIBLE, so it proves the list is not showing, but not that it sits inside the hidden section, and it does depend on the list's own visibility flag. The view must still be found in the hierarchy, otherwise the call would throw. The layout file probably needs a look to confirm that the list is nested under the layout being hidden.